The news list and the disclose list both show a thumbnail that they load the same way. Each adapter carries its own copy of that logic: prefix relative paths with the base URL, and hide the image when there is no path. I want this behaviour kept in one place so the two lists cannot drift apart.

Today NewsListAdapter.getView reads item.getThumbImagePath(). A null or empty path hides the NetworkImageView. Any other path makes the view visible and goes to VolleyImageLoad.getInstance().netImgViewImageLoad, used as-is when it starts with "http" and prefixed with baseUrl otherwise. DiscloseListAdapter has the same block, only with item.getImg() as the path. I'll lift this into a static package-level helper on NewsListAdapter that takes the image view, the path and the base URL. A new utility class would be tidier, but these are the only two callers and the logic is a few lines, so a static on the adapter keeps things small.

The behaviour must stay exactly the same. A null or empty path gives GONE. An "http"-prefixed path is passed through untouched. Anything else gets baseUrl put in front. The topic mark-image visibility stays in getView. DiscloseListAdapter then calls the helper and drops its VolleyImageLoad import. A test should cover the empty, null, absolute and relative path cases.